SmallClassActivity no longer compiles. Every @BindView field and @OnClick handler has lost its view-id argument, so ButterKnife has nothing to bind. Several imports and calls also point at APIs that have moved or been renamed: the toast utility, the image picker, and the document fragment's click, full-screen and room-binding methods. The activity should compile again, bind the same views as before, and keep its current behaviour: document taps, the full-screen switch, chat, photo capture and the group-rank page. This should be consistent with the other live-UI screens being updated in the same way.

Right now the activity declares about two dozen @BindView fields, from mTopWindowAreaRl through mGroupPage, and three @OnClick methods: onViewClicked, onFullScreenSwitchClick and onGroupIvClick. None of them carries an id. ButterKnife's annotations require one, so the file does not compile. It also fails to compile against the rest of the module. ToastUtils is imported from com.cytato.commonutils.util, ImagePicker from com.cytato.liveui.picker, and DocumentFragment is called through setOnDocumentClickListener, setFullScreen and setRoomView.

For the ids, the code still uses R.id directly in one place: addFragment(R.id.ppt_fragment_container, ...). I could put R.id constants into the annotations. But in a library module R.id values are not compile-time constants, so annotation arguments can't reference them directly. The module already has LiveUiResources, which holds constant aliases with a Layout class and an IdRes class. The group-class activity and the large-class setting dialog are being moved onto LiveUiResources.IdRes too. So I'll use LiveUiResources.IdRes here and import it. Each field gets the id whose name matches its layout. Some examples: top_window_layout for TopWindowArea, item_timer for TimerView, chat_webview for ChatView, container for mRootView, and group_rank_page for the rank page. The clicks map to iv_close, smallclass_full_screen_switch_iv and group_rank_iv. Any of these ids not yet declared in IdRes (top_window_layout, item_timer, responder_tv, for example) have to be added there. The addFragment call can stay on R.id, because that is an ordinary method argument.

For the moved APIs, ToastUtils now comes from com.cytato.commonutils.toast. The picker is PhotoPicker in com.cytato.liveui.launcher, and it is opened with takePhoto(activity) instead of open(activity). That affects two sites: the camera-permission path and the ChatInputDialog onTakePhoto callback. On DocumentFragment, the tap listener becomes setDocClickListener and room binding becomes bindRoom(roomView). The old setFullScreen(boolean) is replaced by setVideoClickable(boolean). I need to keep the argument meaning exactly as it was. In isVideoChatOpen it passes !open. In onFullScreenSwitchClick it passes the switch's new selected state after the toggle. The rename must not invert either of these. Whether setVideoClickable really carries the same semantics as setFullScreen still needs a look inside DocumentFragment.

One edge case is that mFullScreenSwitchIv is both a bound View field and the @OnClick target, with the same id. ButterKnife handles that fine. The rank icon likewise shares group_rank_iv for the field mGroupRankIv and for onGroupIvClick. The null checks around documentFragment remain as they are. The joinRoom path calls bindRoom without a null check, just as setRoomView had none, so I'm leaving that behaviour alone.

Beyond this file, LiveUiResources.IdRes needs every id referenced here. The layouts behind them must define those ids, or the R references inside LiveUiResources won't resolve. Other screens that still use the old picker, toast or fragment method names probably need the same treatment. GroupClassRoomActivity is already being moved to launcher.PhotoPicker, LiveEventManager and permission.PermissionChecker. In that same file, mChatSendBt there still has a bare @BindView and will need an id too.

For testing, the first gate is simply that the module compiles. After that, an instrumented check that inflates SmallClassActivity should confirm that every bound field is non-null, which catches a wrong id mapping. It should also confirm that clicking the close icon hides the chat view, and that clicking the full-screen switch toggles its selected state and forwards that state to the document fragment. Finally, the take-photo button from the chat input dialog should launch the photo picker and dismiss the dialog.